When the room is left while an enter is still pending, a successful `onEnterRoom` result is passed to `events.entered` as if it were a failure code. Callers then see a bogus "failed to enter" with a positive value. While exiting, a success should simply be ignored, since the exit callback follows anyway.

In `onEnterRoom`, the success branch only runs when `result > 0 && !exiting`. Everything else falls through to the else branch, which calls `events.entered(result)`. So a positive result that arrives while `exiting` is set gets reported as a failure code. That breaks the stated contract that anything non-positive is the failure. The cause is that the else lumps "success but exiting" together with "real failure".

I'll narrow the fallback to `result <= 0`, so a positive result during an exit is dropped silently. `onExitRoom` follows and should be what settles things for the caller, though I still need to check what the rest of the class does there. I'll also update the comment to state this.

I'm not taking the other option, calling `events.entered` with success and then tearing down. That would briefly expose an entered state for a room that is already being left.

Real failures still go through unchanged, whether or not we are exiting. Tests should pin three cases:
- a positive result while exiting produces no `entered` event;
- a non-positive result while exiting still reports it;
- a normal positive result still runs the success path.